Course authors can see the list of attempts on a chapter's quiz, but they cannot open any of them. There is nowhere to see what a student picked or typed for each question, and essay answers cannot be graded. What is wanted is for a tap on an attempt in the author's attempts list to open a review of that attempt. The review should show each question with the student's answers, the correct answers, and a score for each question, along with the total and the pass mark. The author should be able to grade essay answers, then submit the review so the attempt's score becomes the reviewed total, and return to the list.

Today AllQuizAttemptsScreen groups attempts under each quiz of a chapter. It renders every attempt with QuizAttemptRow, and that row is plain text: attempt number, user, score against the passing score, and notes such as passed and reviewed. Nothing reacts to a tap. A ReviewQuizViewModel already exists and exposes a ui state. From how the new screen uses it, that state includes questions, attemptNumber, totalScore, totalPossible, passmark, isCourseAuthor, isSubmitting, isSubmitted, isLoading and error. The view model also offers loadInitialData, gradeEssayAnswer and submitReview. The missing piece is a screen that renders this state, plus a way to reach it from the attempts list.

I'll give QuizAttemptRow an onOpen callback and make the text clickable. The caller navigates to the QuizAttempt route under QuizAttempts, built with withId(attempt.id). The NavHost in CourseScreen needs a matching composable that reads the attemptId argument and hosts the new ReviewQuizScreen. I'll keep the review in this file, next to the attempts list it belongs to, instead of creating a separate screen file. The row stays a Text with a modifier; wrapping it in a card or button would change the list's look for no gain.

ReviewQuizScreen loads through a LaunchedEffect keyed on attemptId. It shows errors in the snackbar and pops back once state.isSubmitted turns true, so a submitted review returns the author to the attempts. While loading, it shows a spinner. If loading failed and there are no questions, it shows the error inline. Otherwise it shows a LazyColumn: a header with the attempt number, the total against the possible total, and the pass mark (0 when absent), then a card for each question. Each card lists the answers, tagging the user's picks and the correct ones by matching answerId against userAnswerIds and correctAnswerIds. It also shows any typed answer. For essay questions with a user answer, and only for the course author, the card adds a grade field and a button. The Submit Review button also appears only when isCourseAuthor is true, and it is disabled while isSubmitting.

Grading takes the typed text with toFloatOrNull, so non-numeric input is ignored. It calls gradeEssayAnswer with the user answer's id, counting any score above zero as correct. The view model needs fixing to match. It currently posts a new user answer with answerRef set to that id, when it should update the existing user answer with that id. The update must keep its user, quiz, attempt, question, answer and text refs, set isGraded, and reload afterwards. submitReview also rebuilds the attempt using the reviewer's own user id. It should instead fetch the attempt as the server holds it and replace only the score, so the student who made it and its flags survive.

None of this matters if students' answers are never stored. DoQuizScreen has to record each answered question's picks and typed text against the attempt once the attempt has an id. It should navigate away only after those writes finish, or after the attempt fails.

The test should cover the full path. A student takes a quiz, and their answer is recorded against the attempt. The author then opens that attempt from the list, grades or reviews it, and submits. The attempt's saved score should equal the review total, and the attempt should still belong to the student. The test should also check the request bodies, so that grading updates the existing user answer rather than creating a new one.